The rule-engine plan save validator compiles and works, but it is hard to read. Several private helpers and locals have misspelled or misleading names: "hash" where "has" is meant, "Rul" for "Rule", "retrun" for "return", and vague names like "collect" and "ruleList" for what are really matched plans and result JSON strings. The option-variable reads also carry casts to String that add nothing. I want the file tidied, in step with the same cleanup in the neighbouring save operation and validators, with no change at all to what it validates or to the messages users see.

The validator runs the base validation first. It stops when the "modeltypeforwf" variable is "list". Otherwise it checks custom policies only when "setruleway" is "2". From there, policyDataValidate parses "entryrulelist" and checks that each enabled return result carries the right rule tag: "wtp_exrule" for the exception scene, "rule" for the two overtime scenes. It compares each result's start date with the plan's "bsed", and if "defaultresultap" parses as true it applies the same checks to the default result. The logic is fine. The problem is the names around it.

checkHashRule does not hash anything. It reports whether any ResultInfo param starts with a tag, so checkHasRule and a local hasRule say what it means. checkRulMustInput and checkDefaultRulMustInput are missing a letter. retrunDefault is a typo. ruleenable should be camel-cased to match the other locals. In comparePlanBsedWithRuleFirstBsed, ruleList actually holds the String.valueOf of each "filterresult", so resultJsonList is accurate. In checkDefaultResult, collect is the list of Plan values whose getPlanRule matches the form id, so matchedPlans fits better. All of these methods are private, so the renames stay inside this class and no other code needs to change.

The casts on getOption().getVariables().get(...) and getOption().getVariableValue(...) look redundant. The accessors appear to return String already, and the sibling save op drops the same cast on "modeltypeforwf". Still, I must make sure the file compiles without them. If either accessor turns out to return Object, the cast has to stay. I considered a wider refactor, such as pulling the exception and overtime loops in checkRuleMustInput into one helper, since they differ only by tag and message. I am leaving that alone. This pass is meant to be a pure rename with no change in behaviour, and merging those loops would make it harder to see that nothing changed.

Some details have to survive exactly. checkHasRule still treats the literal "null" and empty strings as having no rule. Its || still short-circuits once a param matches, though the loop itself runs on over the remaining entries. A row is still checked only when String.valueOf of "ruleenable" equals "true". The first failing row still returns one message. The missing-scene fallback to "0" stays as it is. The resource keys and message text, such as RuleEngingSaveValidator_3 through _6, must not change. Otherwise translations and the messages users see would shift.

The neighbouring files get the same kind of cleanup. RuleEngingSaveOp drops the cast and renames basedataid to boid. QTGenConfigValidator, QTInConversionValidator and QTCarryDownOp rename unclear locals. Keeping the whole module consistent matters more than any single file.

Since behaviour must not change, tests should pin down the existing results. A "list" model type skips the policy checks. A "setruleway" other than "2" skips them too. An exception-scene row with "ruleenable" true and no "wtp_exrule" param gets message _5. An overtime row without a "rule" param gets _3. A default result missing the tag gets _6 or _4. A "filterresult" that is absent or empty counts as having no rule. Each of these should behave the same before and after the cleanup.